The permission dialog currently relies on an override named `a0()` and on unclear members such as `z0`, `E0` and `c0()`. Nothing clearly ties these to the standard `DialogFragment` lifecycle. It also builds its window through a custom `AlertBuilder`.

The dialog should be created through the normal Android dialog-fragment path and be built as a Material alert dialog. It should stay non-cancelable and keep its transparent card layout with both buttons. The same cleanup applies to the sibling delete, processing and loading dialogs, so they all behave the same and are easier to maintain.

Right now `DialogPermission.a0()` does several things. It sets `z0 = false` and reads `E0` as the current dialog to mark it non-cancelable. It detaches `cardView` from any old parent and wires `PermissionDialogClickListener` to both buttons. It clears the window background, calls `c0()`, and wraps the card in an `AlertBuilder`. It is unclear from these names whether the fragment framework ever treats `a0()` as its dialog factory.

I'll override `onCreateDialog(Bundle)` instead. I'll use `setCancelable(false)` for the fragment-level flag and `getDialog()` where `E0` was read. I'll build with `MaterialAlertDialogBuilder` on the card's context. I'm dropping `c0()`, but what it did is unclear, so it still needs a look to make sure nothing depended on it.

Inside `onCreateDialog`, `getDialog()` is probably still null, because the dialog is being created. The existing null checks therefore stay. `setCancelable(false)` on the fragment is what actually keeps the dialog non-cancelable, since `DialogFragment` applies it once the dialog exists.

The view detach is still needed. After recreation, the lazily bound card could otherwise already have a parent.

The delete, processing and loading dialogs get the same treatment. The loading dialog's `u()` check becomes `isAdded()`.

A test should confirm that the dialog ignores back presses and outside taps. It should also confirm that each button fires its listener, and that the dialog survives a configuration change without a "view already has a parent" crash.